In the doctor list screen, a failed load that comes back without any data leaves the progress bar spinning and nothing else changes, so the user never learns that the load failed. Also, once the "no doctors found" message appears after an empty result, a later non-empty result still leaves that message up. The screen should stop the spinner and show the no-data message on such an error, and it should clear the message when doctors arrive.

In the observer on the doctor list resource, every branch is inside a `listResource.data != null` check. An ERROR that carries no data therefore falls through silently: `hideProgress()` is never called and the user is stuck on a spinner. In the SUCCESS path, `showNoData(true, …)` is called when the list is empty, but nothing ever calls `showNoData(false, …)`. After an empty result, the no-data state stays on even when a later emission has items. `setMyDoctorListAdapter` still installs the list, but the recycler probably stays hidden behind the message.

My plan is to add an else arm to the null-data check that reacts only to ERROR. It hides progress, logs `listResource.message`, and shows the same no-doc string. LOADING with null data stays ignored as before. For SUCCESS with a non-empty list, I call `showNoData(false, "")` before setting the adapter. I also update the comments to match the new behaviour. A test should check two things. An ERROR with null data should hide the progress bar and show the message. An empty SUCCESS followed by a non-empty SUCCESS should end with the message hidden.